Storage and several other classes contain casts that do nothing, such as (byte) 0 assigned into a byte array or (short) 0 as the else arm of a short conditional. They add clutter and lint warnings. The code should read cleanly with behaviour unchanged.

In Storage, the helper that builds a NullString writes buf[1] = (byte) 0. Since 0 is a constant that fits in a byte, plain 0 is enough. In the search code, j and k are short values computed with a conditional whose arms are (short) (i + 1) and (short) 0. When one arm is short and the other is an int constant that fits in a short, the conditional's type is already short. So the cast on the 0 adds nothing. The cast on i + 1 has to stay, because that sum is an int.

The wrap-around condition i < ar[0] - 1 stays exactly as it is, and the edge where i is the last row and wraps to 0 behaves the same. The same cleanup goes through the other classes: widening casts to long or int, and a constant cast in a static initializer. Existing tests on the Storage search and the CRC tables should pass unchanged, which shows that behaviour is identical.